Calling findFromStavke with an empty collection of Stavka builds a query with an empty "in ()" list, which probably fails instead of returning nothing. An empty input should simply yield an empty list of MjestoTroska, so callers need not guard against it.

Right now findFromStavke builds an HQL string selecting distinct ac.mjestoTroska from ArtikalCjenika joined with Stavka. It appends one "?" per Stavka inside an in-list and collects each stavka id into args. The comment admits the catch: callers are expected to pass a non-empty collection, or the in-list is left empty. An empty "in ()" is not valid in most query dialects, so the call likely ends in a ServiceException or a database error. I could try to make the query tolerate it, say with a condition that is always false. But the answer is known without touching the database, so I'll return early.

At the top, if stavke.isEmpty(), I return a new LinkedList<MjestoTroska>, matching the LinkedList style already used for args. The comment's caveat about non-empty input then goes away. The same early return belongs in the other copy of MjestoTroskaServiceImpl.findFromStavke. A test should pass an empty collection and expect an empty list without any query being run, and also check that a non-empty input still works as before.